In the helper screen, the toolbar's top margin is set from the activity's tint alpha instead of the status bar height. The toolbar ends up mispositioned, either overlapping the status bar or pushed down by an unrelated value. It should sit just below the status bar.

In HelperFragment's view setup, the toolbar's LinearLayout.LayoutParams get a topMargin taken from ((BaseActivity) getActivity()).getTintAlpha(). An alpha value is a transparency level, not a pixel distance, so the margin has no link to how much space the status bar takes. The intent is clearly to push the toolbar below a translucent status bar. BaseActivity probably already exposes getStatusBarHeight, and that is the value to use. The comment above the assignment names the source method, so it has to change too.

I'm keeping the cast to BaseActivity and the existing approach of adjusting layout params, because only the wrong value is the bug. Reworking the layout to use window insets would be a larger change. I should check that getStatusBarHeight returns pixels, since topMargin expects pixels. I should also check whether other fragments use getTintAlpha the same way. A test should confirm that the toolbar's top margin equals the status bar height on devices with different status bar sizes.